AdvancedSettingsContent types its click callbacks, onFirstClick and onSecondClick, with the project's own zero-argument callback type. Sibling composable holders across the UI are moving their no-argument callbacks to Kotlin's standard function type. This class should match them, so callers can pass ordinary Kotlin lambdas straight in and the code base uses one convention for no-argument callbacks.

Today AdvancedSettingsContent stores onFirstClick and onSecondClick as y4.a_2 and takes them as constructor parameters of that type. The value-carrying callbacks use c_2 and the class itself implements e_2. What a_2 means is unclear from its name. Its role here, though, is plainly a no-argument click handler. The same switch is being made in SliderContent, SelectionDialogLambda, SiyaImageComposable, ChatBottomSheetComposable and GenderComposableLambda. So I'll retype both click fields and their constructor parameters to kotlin.jvm.functions.Function0, swap the a_2 import for Function0, and leave c_2 and e_2 as they are. Converting every functional type at once would widen the change past what the sibling classes do.

The body that invokes these fields probably calls a method on them. Function0 exposes invoke(), so any call sites in this file that use a_2's method name need a look. Every caller that builds AdvancedSettingsContent has to pass Function0 values, or lambdas that compile to them. Those call sites also need checking, because a leftover a_2 argument will no longer type-check. A test should construct the class with two distinct Function0 click handlers, trigger each click, and confirm the matching handler runs exactly once while the c_2 change callbacks are untouched.